The base WindowInsetsImpl keeps the system insets, stable insets, display cutout and type mask that the builder hands it, as public fields. androidx's Impl doesn't store these at the base level. This shim should match that, so callers and tests stop depending on state the real API never exposes.

Right now WindowInsetsImpl has four public non-final fields: systemInsets, stableInsets, displayCutout and typeMask. The builder fills them through clearInsets, setSystemInsets, setStableInsets, setDisplayCutout and setTypeMask, and clearInsets nulls the two inset fields. None of the unchanged code reads them back. getBoundingRects, for example, doesn't consult typeMask in the lines I have. So the base class stores builder state that androidx's base Impl keeps nothing of. That invites code and tests to read fields that wouldn't exist against the real library. I could add getters, but that would make the divergence official. Instead I'll delete the fields and leave the setters and clearInsets as empty bodies. That keeps the method signatures, so the builder still compiles and calls them, and a subclass can still override them to hold what it needs. A short comment will explain why the base does nothing.

Other code has to change too. FlutterPluginsTest asserts that impl.typeMask equals 4 after building, and that assertion must go. Other references to the four fields across the project still need a search. The test should still check the bounding rects: getBoundingRects(4) returns the caption rect, and getBoundingRects(1) is empty.